Voice search on the search tab stops working once the user has used multi-select. After long-pressing a result, selecting rows and then ending the selection, tapping the microphone button in the search box no longer asks for microphone access or starts listening, so the user cannot dictate a word. The mic should behave the same before and after a multi-select: ask for the microphone permission, listen, put the heard word into the search box and open that word's description. This matters because the search tab is the main entry point and users switch between the two modes often.

In PageSearch the action-mode callback's onDestroyActionMode first sets requestAudioPermissionLauncher to null, then turns off the multi-select state on componentBox, resizes the description view and clears the adapter selection. Nothing in those lines restores the field, so after the first multi-select ends the mic click has no permission launcher to use. That is almost certainly why the microphone goes silent: the click handler either skips the request or fails quietly. I still need to look at how the handler treats a null launcher, but the nulling is the obvious cause.

I could re-register the launcher when the action mode ends. I won't, because launchers from registerForActivityResult are meant to be registered while the fragment is being created, and registering later is not allowed by the framework. The launcher also has nothing to do with selection: it belongs to the fragment for its whole life. So I'll stop clearing it in onDestroyActionMode and leave the other cleanup steps as they are. I should check whether any other path clears or replaces the field. I also need to look for any reason it was nulled, such as a leak concern. I don't expect one, since the registry ties the launcher to the fragment's lifecycle.

The test has to follow a user's actual steps. It searches "ин" and long-presses the first row to start multi-select. Then it ends the mode by unchecking that row through item_checkbox_layout, which is the easy way to reach onDestroyActionMode. It clears the box and taps main_search_box_right_button. To prove a fresh permission request happened, I'll take the shadow activity's last requested permission before and after the tap. I'll assert the two are not the same object and that the new one asks for RECORD_AUDIO. Then I grant the permission on the application shadow and feed a granted result back through onRequestPermissionsResult.

After that the test triggers recognition results on the latest ShadowSpeechRecognizer with "грипп". It waits until the description shows that word, then asserts that the box text equals "грипп" and that the description contains it. This checks the whole chain after the permission is granted, so a fix that only restores the permission prompt would not pass. The test relies on the existing code creating a SpeechRecognizer once the permission is granted. If getLatestSpeechRecognizer comes back empty, I'll look into that path next.